The selection-to-DTO helper, along with the preference edit state and related services, types its collections with opaque names like `cu.e_2`, so no one can tell what kind of collection is expected. These should use the readable kotlinx immutable collection types so the code is understandable and consistent.

Today `ProfileSetting.toSelectionDtos` takes `selectedOptions` as `e_2<ProfileSettingOption>`, imported from `cu`. What that type is remains unclear. From how it is used alongside `PreferenceEditState` and `AffinityProfileService.buildSelections`, it behaves like an immutable set of options. The sibling types `c_2` and `a_2` look like an immutable list and the extension helpers. I want every one of these to read as `ImmutableSet`, `ImmutableList` and the functions in `kotlinx.collections.immutable`. Converting only part of the code would leave callers passing one type into functions that expect the other.

In this file, the change is just the import and the parameter type. The function body's handling of the three inputs stays as it is. The other places that touch these values need the same update: `PreferenceEditResult.Success`, `PreferenceEditState` defaults, `hasChanges`, `buildSelections`, and `PhotoState`. The remaining helper calls that still use short names, such as `ExtensionsKt.e`, `.f` and `.k`, probably still need a check. The aim is for the project to compile with no `cu` imports left. An existing test of the empty-selection path returning an empty list should still pass.